The legislation search screen has fallen behind the shared code it depends on. Its presenter now exposes the result list and total as properties. The filter option entries use lowercase field names. The linkage popup's parameters were renamed, and the "Follow.subject" event may no longer carry a plain string. As a result the screen no longer builds against them. Please bring it back in line so that it behaves as before. The red result count, the three filters with their "不限" handling, and the redraw after a follow change should all work as they did.

Right now `refreshList` reads the results and the count by calling `mPresenter.getInfo()` and `mPresenter.getTotal()`. The third filter's callback reads `it.OptionText` and `it.OptionValue`. The first two filters call `OptionLinkagePopup.showPopup` with named arguments `parentView` and `options`. The follow listener subscribes with `FlowBus.with<String>("Follow.subject")`. The shared pieces have moved to property-style Kotlin APIs, much as `SearchListedActivity` now uses `mPresenter.stockType` and `SearchRiskActivityBak` reads `mPresenter.info` and `mPresenter.total`. Every one of these call sites is now stale.

The fix is to follow the new shapes, not to add adapters or shims. `mPresenter.info` and `mPresenter.total` replace the getters. `optionText` and `optionValue` replace the capitalised fields. `showPopup` now takes `anchor` and `optionEntitysSource`. I keep the named-argument style because the trailing lambda and the arguments stay clearer that way. I widen the subscription type to `Any`. The handler ignores its payload and only calls `notifyDataSetChanged()` on the adapter. Typing it as `String` probably risks missing or mis-typing events whose payload is something else. `Any` accepts whatever is posted and still only redraws.

None of the behaviour should move. If the adapter is still null before the first result, the follow event still does nothing. Filter three still turns "不限" into an empty value and then runs `doSearch()`. Filters one and two still treat an empty code or "不限" as a reset to their default labels "效力位阶" and "时效性". The count still renders with the total inside a red font tag through `Html.fromHtml`. Other screens that call the same presenter base, OptionEntity or popup probably need the same renames, and I should check them as well.

A test should pin down four things. First, the count text reflects the presenter's total. Second, picking a filter-three option sets its label and colour and maps "不限" to an empty filter value. Third, both linkage popups anchor to `tvCount` with their respective option lists. Fourth, a "Follow.subject" post with a non-string payload still triggers a redraw once results exist.